Several imports in this accessor interface point at package paths where the types no longer live. These are PlacesRepository, SessionInteractor, CartContentsInteractor and EmailValidator. The file needs to resolve against the current package layout so the component and its implementations compile again.

Today the interface imports PlacesRepository from places, SessionInteractor from session, CartContentsInteractor from cart, and EmailValidator from app.crash. The types it returns have moved. PlacesRepository is now in app.provider2 and SessionInteractor in com.ixbevex.core.model.interactor.session. CartContentsInteractor is in app.cart2 and EmailValidator in app.holder. The other component files that use these accessors, including the ComponentFactoryHolder for the auth flow, point at the same new locations. If this interface still names the old ones, the types will not match the classes that override it, probably ComponentImpl, or the build will simply fail.

I only retarget the imports. I leave the accessor names alone: the doc comment already says getter names do not match their return types, so renaming is out of scope. Other imports, such as catalog.CatalogFiltersMemoryStore, still need a look against where the sibling files take them from. A clean compile of the component and its implementations is the real test.